The menu screen is hard to read and to maintain. Its shared base class, the holder's stored fields (the saved bundle and the menu model), and the title flags and colour defaults all have unclear names. Some calls say something other than what they do: after a rebuild the update count goes to a call named for starting a connection thread. When a message has no command, the fallback reads the connection's current command, not the device's default title. I want this screen aligned with the renamed shared classes the other activities now use, and the fallback to use the device's default title.

Today this activity extends BaseActivity2 and keeps its state on an s_2 holder in two fields, c and d. c holds the latest menu bundle and d the MenuState2 built from it. On setup, if d is null, I build a MenuState2 from the Bundle in c and write the model and its menuBundle back, so later resumes reuse it. When a new menu or empty command arrives, c is overwritten with the incoming bundle, and a fresh MenuState2 is stored in d with its menuBundle in c. Nothing in the names says which field is which, and the other activities repeat the same casts.

The wider effort moves these activities off BaseActivity2 onto a shared menu host class and gives the holder fields meaningful names. The navigation and multi-selection activities and the row adapter are all moving the same way. So I make this file match: extend the new host, and use bundle and menuState instead of c and d. The logic stays exactly as it is: build the model only when it is missing, then store its menuBundle back. I could wrap the two writes in a helper, but the other activities keep them inline, so I stay consistent rather than invent something just here.

The rest follows the renamed shared types. ColorDefaults exposes its colours as rgb instead of value. The span colouring moves from SpanMarkupParser.render to TextStyleState.applyColorToSpans, called with the same text and highlight arguments. The parsed title's "don't show me" flag becomes empty, matching what the row adapter now reads in place of blank. Opacity handling is unchanged: the highlight and accent colours are still OR-ed with 0xFF000000 before they are applied to the prompt and layout.

Two spots matter for behaviour, not just naming. In the new-menu path, when msgCmd is absent, the code currently locks conn.commandState and reads currentCmd. The intended comparison is against the device's default title, so I read defaultTitle from conn.deviceSettings under a lock on that settings object, and drop the device.CommandState import. After the adapter is rebuilt, the current call passes updateCount to startConnectThread. What it really does with that number is record an alert count, so I call setAlertCount. Likewise cancelConnectTimeout2 becomes cancelConnectTimeout. I still need to confirm that DeviceConnection offers these new members and that the lock on deviceSettings matches how writers of defaultTitle synchronise.

Edge cases: a message with no msgCmd and a default title that is null or differs from the screen must still reach the "different command, leave unhandled" branch correctly. A title with no colour must fall back to highlightColor.rgb. An empty title must still collapse the prompt to height zero and clear the flash animation, while a visible one resets max height and restarts the flash when flagged. menuLocked must still be cleared in the finally block.

Tests should cover several cases. A resume with no stored model should build one from the stored bundle and write back its menuBundle, and a second resume should reuse it. An incoming new menu should replace both the stored bundle and model. A message lacking msgCmd should be compared against the device's default title. After a rebuild the alert count should receive the pending update count, which is then reset to zero. An empty title should hide the prompt. An uncoloured title should use the default highlight with full opacity.